The collage's path-shaped block creates its off-screen drawing buffer by wrapping a new bitmap in a weak reference and reading it straight back out. This does nothing useful and misleads readers about who owns the buffer. The buffer should be created and held directly. The masked-image block has the same pattern and should be cleaned up the same way.

In the PathShapeItem constructor, the buffer comes from Bitmap.createBitmap sized to frameRect. That bitmap is wrapped in a new WeakReference and get() is called on it at once, with a cast to Bitmap. The result is then stored in this.buffer and handed to a new Canvas. Because the bitmap is only weakly reachable during that expression, the wrapper can only make get() return null; once stored, the field holds a strong reference to the bitmap anyway. The wrapper also suggests the buffer can be reclaimed under memory pressure, which is false and could lead someone to add pointless null checks.

So I assign the created bitmap to this.buffer directly and drop the now-unused java.lang.ref.WeakReference import. MaskedImageItem has the same idiom through a local bufferReference, so I simplify it the same way and remove its import. The bitmap's size and config stay exactly as they are, so rendering should not change. There is nothing meaningful to test beyond the buffer being non-null and having the frame's dimensions.